The KusMessageTemplateMeta JSON adapter and its sibling model adapters write through an unclear writer type, `fw.h_2`, with opaque calls `c()`, `m()` and `h()`. They should write through Moshi's standard writer so the code reads clearly. The JSON produced must stay the same.

Today `toJson` in KusMessageTemplateMetaJsonAdapter takes an `h_2` writer. If the value is null, it throws a NullPointerException telling the caller to use nullSafe(). Otherwise it calls `c()`, then `m("template")`, delegates to `kusMessageTemplateAdapter`, and finishes with `h()`. The names are unclear, but the pattern plainly opens an object, writes a field name and closes the object. So I read them as beginObject, name and endObject. The overridden method should take Moshi's JsonWriter, as the JsonAdapter contract expects. That matches the reader side, which already uses JsonReader.

I swap the import and the parameter type and rename the three calls. The null check, the key "template" and the delegation stay as they are. I could add a thin wrapper around `h_2` instead, but that would keep the unclear dependency. The same edit has to go into every adapter that imports `fw.h_2`, including KusUser, KusChannel and KusPhone. A round-trip test should check that the output is exactly {"template":…} and that a null value still throws.